The order list screen loses its customer once Android recreates it, for example after a rotation or after the process is killed and restored. The recreated screen then requests orders with no customer id. The customer it was opened for should survive recreation, and the same holds for the customer task list and the ticket list.

OrderListFragment keeps empCustId only in a field that its one-argument constructor sets. The existing doc comment says as much. When the framework recreates the fragment, it goes through the empty constructor, so the field is null and process sends null. The cause is that nothing the framework saves for the fragment holds the id. Fragment arguments are saved and restored automatically, so the constructor should put empCustId into a Bundle and call setArguments. Then init should read it back under the key "empCustId" when the field is null. I keep the field assignment in the constructor, so the first creation still works without going through arguments. I also guard against getArguments() returning null for instances built with the empty constructor that never had arguments. newInstance probably routes through this constructor, but that still needs a look.

CustomerTaskFragment and TicketListFragment have the same pattern, so they get the same treatment and use the same key. I also update the doc comment. A test should recreate the fragment, for instance via a configuration change, and assert that init restores the same empCustId and that the order request receives it rather than null.